The group-meal ordering test ends as soon as the order reaches the pay screen. Nothing checks that a member can actually pay a group meal from the wallet, so that path can break unnoticed. The test also types a phone number in by hand, so it never checks that a signed-in member's number is filled in for them. I want the scenario to run end to end. A logged-in member with 200.00 in the wallet books the meal and pays the 147.0 order with their pay password. The app then confirms the payment, the balance drops to 53.00, and the order appears as paid in "我的订单".

Right now submitAGroupOrder opens the group menu for "101" and adds dishes. It checks the submit screen's totals and sets edit_phoneNo to a hand-typed number before picking a seat and confirming. It stops once the pay screen shows the date, "¥ 147.0" and a finishing submit activity. Nothing presses gopay_id. So the wallet flow for group orders is never exercised: the password dialog, the charge, the balance update and the order's paid state. The test also starts with no signed-in member, which is probably why the phone field has to be typed in.

I plan to sign in 13800138000 at the start, using the login helper from the train-order test. Then, instead of writing the phone number, I assert that the submit screen already shows it. That tests the prefill rather than hiding it. After the existing pay-screen checks, the test presses gopay_id and lets the looper run. It types "123456" into the pwd_view of the latest dialog with the pay-test helpers and expects the "支付成功" toast. Then it reads the balance from MyApplication's user. For the order list, I reuse myOrders and orders from the my-orders test instead of building the activity again. That means loosening those two helpers from private to package-private. I also rename the test to submitAndPayAGroupOrder so the name says it covers payment.

One app-side fix goes with this. In the branch of MyOrderDetailPayActivity that hides the discount hint and youhui, bottom_sum shows the order amount. I change it to getActualAmt, probably so the bottom total matches the amount the member actually pays. total_fee and actualamount_id still come from getOrderAmt in that branch. It needs a look whether those two amounts can ever differ there.

The test should pin down the exact arithmetic: 200.00 less 147.0 leaves "53.00", formatted to two decimals. The first row of the order list should show "已支付" and "¥147.0 元". The payment and the list refresh are asynchronous, so idle(500) after the click and after the toast matters. The dialog must exist before ShadowDialog.getLatestDialog is used. The newest order is expected at position 0, so the list's ordering is an assumption worth keeping in mind.